The mic-up, mic-down and kick events in the audio room PK invite flow are logged at verbose level. These logs are probably filtered out of the diagnostic logs we collect, so we cannot see when invites get enabled or disabled. These events should show up at info level.

In AudioRoomPkInviteViewModel, the listener logs onMicUpSuccess, onMicDown and onKickedFromMic with LogUtils.tag(TAG).v. The first one also records the specialMicSeat info that decides whether inviteEnabled gets set. The other two post false to inviteEnabled. At verbose level these lines probably do not survive the usual log filtering, so when a user reports that the PK invite button went away, the trail is likely missing. The fix is to change each call from .v to .i. Message text and control flow stay as they are, so grep patterns still match.

The same change applies to the matching listener in AudioPkPluginViewModel, which logs the same events along with PK notices, and to a few other places where the level is wrong. Noisy lines go down instead: a full response body from warning to verbose, and Zilch traces from error to debug. There is no behaviour to test beyond checking that the messages show up at the new level.